When the card-pay fragment's view is torn down and rebuilt (e.g. returning from the back stack), it keeps the QR code controller bound to the old, destroyed views, so the new screen doesn't show or refresh correctly. Each new view should get its own working controller.

Right now onViewCreated builds a QrCodeController only when cardPayPresenter is null. It hands the controller cardPayView, cardNumberView, qrCodeView and netErrorViewStub, plus the activity and the fragment as listener. The field is cleared only in onDestroy. A fragment can lose and rebuild its view many times before onDestroy runs. So on the second onViewCreated the null check fails, and the old controller stays pointed at views that no longer exist. The existing comment says outright that this reuse is deliberate, and that is exactly the bug.

The fix is to clear cardPayPresenter in onDestroyView instead of onDestroy. The null check then works as "once per view" and stays as it is. The alternative of always recreating in onViewCreated would leave the stale controller and its view references alive between onDestroyView and the next view. Clearing it also releases those references.

I still need to check other code that reads cardPayPresenter. Callbacks like the panel update may run after onDestroyView but before onDestroy, and they must tolerate null. I also need to check whether the controller has its own release or stop method that should be called before it is dropped.

A test should recreate the view, for example by detaching and reattaching the fragment, and assert that a fresh controller exists and is bound to the new views.